The Robolectric UI tests for forgetting a password, quick login and registration wait for the next screen by polling the launching activity's own started-activity queue and then call MineTabTest.next. This is fragile: the next screen can be started from some other context, and a screen started meanwhile can be taken by mistake. Each test also carries its own copy of the waiting loop. The tests should wait for a specific screen class and ignore unrelated starts.

Right now ForgetPasswordTest has a private waitForNext, QuickLoginTest has an inline loop, and RegisterFromLoginTest has another slightly different one. Each polls shadowOf(from).peekNextStartedActivity() up to 100 times, sleeping 50 ms and idling the Launcher for 100 ms, then hands off to MineTabTest.next. That only sees intents started through that particular activity. Afterwards they assert instanceof on whatever came out, so a wrong screen fails late and without a clear message. RegisterFromLoginTest even calls MineTabTest.next(check) with no waiting at all. My guess is that some screens are started through the application context, or from a different activity, which would explain why the per-activity queue misses them.

I'll put one shared helper in LoginFromMineTest, next to typeAndLogin. It takes the wanted Activity class and reads the application-wide queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It consumes intents rather than peeking, so an intent for another class gets passed over. It only sleeps and idles when the queue is empty. On a match it builds the activity with Robolectric.buildActivity(cls, intent).setup(). On timeout it throws an AssertionError naming the class and including ShopServer.start().log(), so a failure shows the server traffic.

One edge case is that passed-over intents are lost. Callers can't expect to take them later. The callers switch to the new helper, drop their own loops, and drop their now-unused shadowOf imports. Their remaining instanceof asserts become redundant but stay harmless.